The letter view screen opens with blank fields. The letter's text, sender, recipient and account never appear. The text should show, rendered as HTML with working links when the letter's format is HTML and as plain text otherwise, so people can actually read their letters.

Right now executeBindings in FragmentLetterViewBinding only clears mDirtyFlags under the lock and then returns. Nothing is ever pushed from mLetter into the views, so letterText, letterSender, selriLia and letterAccount keep whatever the layout gives them. I'll read mLetter into a local once the flags are reset and do nothing if it is null. Otherwise I set the body on letterText, and when getFormat() equals "html" ignoring case I pass it through StringExtKt.toHtml first so the links stay clickable. letterSender and selriLia are cast to TextView for the sender and recipient, and the account goes to letterAccount. The selriLia name is unclear, but it is the recipient field.

A null format just means plain text, because the equalsIgnoreCase call is made on the literal. LetterViewTest should check that the displayed text equals the letter's LETTER_BODY and that the movement method becomes a LinkMovementMethod. It should also check that the sender ("Demo bank") appears and that the reply action shows its label text rather than a colour code. That label probably comes from other files that need a look.